The product screen is out of step with the rest of the app. Tapping the main product photo opens the old single-image screen rather than the image viewer used elsewhere. Adding to cart still goes through a second API factory that other screens are moving off. The screen also needs to compile cleanly. The goal is one image viewer, one API entry point, and a product page that builds and behaves like the other screens.

Right now the click listener on `main_title` starts `SingleImageView` with one `ImageUrl` extra. The add-to-cart path builds its client from `ApiInterface.Factory_2.create()` before calling `GetSetCart("add_to_cart", …)`. Order details and the order list are moving to `ApiInterface.Factory`, so I'll point this call there as well. I won't keep a second factory just for this screen. Whether `Factory_2` can go away entirely depends on the remaining callers, which still need a look. For the image, I'll start `ImageSingleView` and pass `ProductImage` as `ImageUrls` with `ImagePos` set to "0", since the main photo is the first image. I still need to confirm two things in the viewer: that it reads the position as a string extra, and that it accepts a single URL in `ImageUrls` as well as a list.

Two small compile fixes go in too. The stitch spinner's `ArrayAdapter` is named `adapter`, which probably clashes with another `adapter` in scope, so I'll rename it `stitchAdapter` and assign that to the spinner. In `appInstalledOrNot`, `app_installed` is a `val` that gets assigned in both the try and the catch branch, which the compiler probably rejects, so it becomes a `var`. A test should check two things: that tapping the main image launches `ImageSingleView` with `ImageUrls` equal to `ProductImage` and `ImagePos` "0", and that a valid add-to-cart still sends the same arguments.